The jOOQ query code in the database query classes has explicit casts that do nothing, because the typed query chains already return the right type. Examples are casting to AnneAuthRecord and casting record.get(..., Long.class) to Long. These casts add noise and compiler/IDE warnings. Remove them without changing behavior.

In DbQueries.updateNextProofId, the lambda passed to Db.useDSLContext casts the result of ctx.update(AnneAuth.ANNE_AUTH)...returning().fetchAny() to AnneAuthRecord. The update is built on the generated table, so fetchAny already yields an AnneAuthRecord and the cast is redundant. RelonQueries has the same pattern in several places. One is the insertInto(AnneAuth.ANNE_AUTH, ...) that returns a record. The others are several queries that call record.get(Anbls.ANBLS.NID, Long.class) and cast the result to Long, even though that overload already returns Long.

My approach is to delete the casts and leave each query chain exactly as it is. That way the compiler, not a cast, checks the types. If a cast were actually needed, removing it would cause a compile error, so a clean build is the main check. Runtime behavior stays the same. A null from fetchAny still reaches the aar != null guard before AuthRecordCache.addToAARS. A test should confirm that updateNextProofId still returns next_proof_id and still refreshes the cache for an existing aid. Other query files probably have the same casts and still need a look.